In BaseActivity, the parameter naming the activity to open in pushActivity and the static intent helper is a bare single letter, w. This makes the signatures and the doc comment hard to read. The parameter should have a descriptive name so callers and readers know it is the activity class, with no change in behavior.

Right now pushActivity(Class w, HashMap map) increments requestCode and calls startActivityForResult with the Intent built by intent(context, w, map, requestCode). That helper creates an Intent for w, puts "isSub" and "requestCode" extras, and then copies the map entries. The doc comment keeps Integer and Boolean values typed and turns everything else, including null, into its String.valueOf text. The one-letter name w says nothing about what the argument is, and the doc comment has to say "opens w", which reads oddly.

I'll rename the parameter to activityClass in both methods and update the doc comment to match. I'm keeping the raw Class type instead of making it Class<? extends Activity>. Changing the type could affect call sites, and I want this to be a pure rename. Parameter names are not part of the Java call signature, so no callers need to change. Behavior stays exactly the same. Existing tests of intent's extras should pass unchanged.